Permanently deleting audios in Deep clean only reloads the list, leaving an empty "No audio files found" view. It should end the way image deletion does, on the result list with an "Audio deleted" message, and back from there should return to the home screen. After videos are moved to trash, the selection label should read "0 videos selected" and not a stale count.

Today both audio delete paths in AudiosScreenCleaner run a loop on Dispatchers.Default. Permanent delete calls file.delete() and removes the media store row only when that succeeds, then clears selectedAudioCleaners and calls findAudios(). The user just sees the screen re-query into its empty state. VideosScreenCleaner has the same inline loops for trash and permanent delete. So nothing ever moves on to a result screen, and the selection label is never explicitly refreshed. I am moving these bodies into shared suspend helpers so both screens finish the same way. The audio helper drops the media store rows and the entries from audioCleaners, clears the selection and, on the main thread, sets the count label and the delete button's enabled state. It then waits 4.5 s, may show an interstitial, toasts files_deleted_successfully, and probably navigates to the result screen, which is why the Bundle, findNavController and ConstantUtils imports come in. I am not keeping findAudios() as the finish, because that only reproduces the empty list.

The label is written after clear(), so it always reads 0 and the delete button ends up disabled. The Deep clean test should pin down that "0 videos selected" shows after a trash move, that permanent audio deletion lands on "no_files_found_tv: Audio deleted", and that back from there reaches the "Clean now" screen. The test then re-enters Deep clean through mcv_deep_clean before it goes on to images. The test also keeps checking that the files are gone from disk, from the index and from trash.